In the notification troubleshoot screen, two shared fields have misleading names. The counter of passed checks reads as if it counts pending tests, and the Google Play services status code sits in a field named like a retry counter. The names should say what each field holds, without changing behaviour.

Today `DeviceIconUpdateTask` and `IconStatusUpdateTask` each increment `pendingTests` on the activity when their check passes. When the count reaches exactly 4, they set the `tv_run_test` label to the all good string. So the field counts passed checks, not pending ones. In `CheckStatusCoroutine`, `retryCount` is assigned the result of `isGooglePlayServicesAvailable`. It is then passed to `isUserResolvableError` and `getErrorDialog` with request code 2404. It is a status code, not a count of retries. The code only makes sense through comments that correct the names. Renaming the fields is better than adding more explanatory comments, because the comments stop being needed.

I rename both fields on `ActivityNotificationTroubleshoot` and update every reader and writer. That covers these tasks, the coroutine and probably the activity's own reset and result handling, which I still need to check. The existing comments get trimmed to match. Logic stays identical, including the exact-4 comparison. A test should confirm four passes still set the all good label, one failure leaves it unchanged, and the stored Play services code still reaches the error dialog.